The computer player goes wrong once its hand is down to grouped cards such as pairs, triples or twin runs. When it has to lead or follow with nothing loose left, it can pick the wrong cards, touch an invalid group index, or hand back a card it never takes out of its hand. It can also waste a bomb when a plain single would do. I want it to lead and follow sensibly in these endgame spots and to keep its bomb when it is not needed. Each situation should be covered by a test so it stays fixed.

The lead and follow logic has several paths that only run when the loose hand is empty. Some of them call takeCards with index -5. When the top pair and top triple are equal, no branch runs and moveToRun stays at -5. One path returns the last hand card without removing it from state. A few checks compare raw card indices with ranks: pairs[0][0] >= 5 and pairGroups[0][0] < 12 skip % 13, and each other seat's first tile is compared raw instead of as a rank. The threat checks read hand[0] even when the hand may be empty. I am fixing these in the chooser classes, but they only show up in endgame positions, so I want tests that reach each one.

Building these positions through PLAY calls from a full deal is slow and fragile. Each test already does NEW_DEAL, SET_TILES per seat and SET_ROWS, so I will put that in a small seats helper. Each scenario then fits in one line with explicit card indices. The rank of an index is index % 13, with 52 and 53 as the jokers.

The cases to pin down are these. Seat 1 holds a pair of 8s plus a 2 and a 3 against two long hands, and it leads the pair as 18, 5. Seat 1 holds only pairs while seat 2 has one card and seat 0 has a pair, and it leads one card of the lowest pair, 13. Seat 1 holds two runs of two triples and follows three 3s with exactly three cards; the table seat must then be 1, so the move really registered. Seat 1 holds both jokers and pairs, and seat 0 plays a single with one card left; the answer is the rocket, 53, 52.

The bomb case is easy to get wrong. Seat 0 leads a 10 and keeps K K, seat 1's top card is a Q, and seat 2 holds a J plus four 5s. Seat 2 should answer with the J (card 8) and keep the bomb. That depends on the pair and joker comparisons using ranks correctly. I assert exact cards wherever the choice is fixed. For the twin-triple follow I assert only the length, since either triple of the run is acceptable.